Domain use cases wrap their work in the shared threading helper `withDispatcher`, and that helper is now exposed under the name `withSeekDispatcher`. SaveJobLocationsUseCase, like the other use cases, should switch to the new name so the code keeps compiling and the naming stays consistent across domain use cases.

SaveJobLocationsUseCase.perform takes a list of OntologySelection. It maps the selections to locations inside a `withDispatcher` block imported from seek.base.common.threading, and it drops any selection without an id. The helper is being renamed to `withSeekDispatcher`, probably so it is clearly the project's own helper and not confused with coroutine library functions. Every caller has to follow: the old import is likely going away. The fix in this file is the import plus the call site. I'll check whether `withDispatcher` is kept as a deprecated alias, but I'm not relying on one, and I won't add one here.

This block has no labeled `return@withDispatcher`, so the expression body needs no other edit. Other use cases in the sweep do have such labels, and those have to be renamed too. The mapping, the id filtering and the Unit return stay the same. Existing tests for perform should still pass, though that would not show the dispatching behaviour is unchanged.